Several layout calls across the launcher pass bare numbers for Android framework values, such as -1 for a full-size dimension, 0 for a transparent color, and small integers for layout rules and gravity. Readers have to decode these from memory or from comments. These should read as the named framework values they stand for, with no change in behavior.

In CustomizationPages, buildPickerPage calls ColorParser.applyBackground(-1, -1, page) when it builds the picker's RelativeLayout. The two -1 arguments are probably a width and height. They equal ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. This fits a wider cleanup. Other classes carry the same kind of literals, such as addRule(13) for CENTER_IN_PARENT, setGravity(49), setBackgroundColor(0) and the raw FLAG_ACTIVITY_NEW_TASK value, and some even have comments explaining the number.

Here the fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. A local constant or a comment would also work, but the framework name is clearer and matches what the other files are switching to. The value stays -1, so nothing compiles or runs differently. I should still check how applyBackground uses these ints, because MATCH_PARENT is only the right name if they really are layout dimensions. No test should be needed beyond a build and a quick look at the picker page to confirm it still fills its parent.